The shared helper that resolves a string resource id to text has an ambiguous name. Every caller, including the episode label in this theater adapter, should move to the clearer helper name so the project keeps compiling. The rendered text must stay exactly the same.

In this adapter the episode label is built by looking up R.string.z through ResourceUtils.getString and formatting it with NumberUtils.formatDecimalString(item.chaseTotal). Nothing about that output is wrong. The trouble is the helper's name. "getString" does not say that it takes a resource id, and it probably reads as if it could overlap with other string accessors. I'm switching the lookup to ResourceUtils.getStringRes, which names the argument as a string resource. I could keep the old name as an alias, but then callers would drift between the two names. One name used everywhere is clearer.

The same resource and the same format arguments stay, so the label should render exactly as before. The same one-line swap is needed in the other theater style adapters, RankingPage1Adapter, TheaterItemAdapter, RecommendAdapter, PlayVM, ExchangeCoinsDialog, MemberTemplateDialogVM and MiniStatusLayout. Any further callers still need a project-wide search. A test should pin down that the episode text equals the R.string.z format applied to the formatted chaseTotal.